The network response handling in GPassWord compares status codes against bare numbers like 202 and 200. This makes the intent hard to read and leaves it inconsistent with the rest of the module code. The checks should read as named HTTP status meanings, while keeping exactly the same behaviour for every response.

In GPassWord, three handlers parse the response body into a JSONObject and then branch on result.getStatusCode(). Two of them treat 202 as success and post message 38 or 40. The third treats 200 as success and posts completeCode. Every other status goes to the else branch. The magic numbers work, but a reader has to know what 202 means here. The neighbouring classes GAuthPhone and GLogin are getting the same cleanup, so this class should match them.

I'll use the constants in org.apache.http.HttpStatus, because that is what the sibling classes use: SC_ACCEPTED for 202 and SC_OK for 200. The other option is private constants local to the class, but that would duplicate something the platform already provides and leave the classes inconsistent. SC_ACCEPTED equals 202 and SC_OK equals 200, so every branch keeps the same outcome. The message codes and else paths stay untouched. The only other edit is the import. A test should confirm that 202 still yields 38 and 40, that 200 still yields completeCode, and that other codes still take the else branch.